The camera screen is full of bare numbers: the GUI flash timer period (500 ms), an SDK level of 11 for the old-device recording path, and camera error codes 100 and 1. Readers have to know Android internals to follow it. These should read as named values, and behaviour must stay exactly the same.

In CameraActivity the GUI flash timer is scheduled with a literal 500L period. The recorder setup takes the CAMERA/CAMCORDER/THREE_GPP branch when Build.VERSION.SDK_INT < 11 and mPreview.mGPP is set. onError releases the camera and closes the screen only for err 100 or 1. Each of these has a documented meaning, so I'll name it rather than add comments. The flash period gets a class constant holding 500 milliseconds as a long. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than boundary stays where it is. The error check uses Camera.CAMERA_ERROR_SERVER_DIED (100) and Camera.CAMERA_ERROR_UNKNOWN (1). The onError comment also has to change, since it currently talks in raw codes.

The same cleanup applies across the project: SDK 11 checks become HONEYCOMB, SDK 19 becomes KITKAT, and the poster-state parameter in Utils uses FREE_DOWNLOAD and BUY_VIDEO. Nothing here should change behaviour. A test should confirm three things. The timer still fires every 500 ms. API 10 takes the 3GP branch and API 11 does not. Errors 100 and 1 still release the camera, and other codes are still ignored.